The Connection constructors still cast `host.getNode().getOwner()` to `VGraph`, even though the value already has that type. The compiler and IDE flag these redundant casts, which clutters warnings. Remove them here, as part of the same cleanup in other UI classes, without changing behaviour.

All three constructors of Connection (Drive, Robot and Media to Host) take the graph from `host.getNode().getOwner()` and cast it to `VGraph` before calling `addEdge`. The cast is redundant, which probably means `getNode()` returns a `VNode` whose `getOwner()` already returns `VGraph`. That is worth confirming against the declared return types before I drop it. If the method were declared to return a supertype, removing the cast would not compile, so the compiler will catch any mistake. The Drive constructor's null check on `drive` stays as it is.

I prefer deleting the casts to suppressing the warnings, because suppression would hide real problems later. The same redundant-cast cleanup also goes into TopologyWindowState, BaseMMAction, RobotSelectionPanel, DevMonDriveAction and CommonBaseDialog, so the warning count falls across the whole module. Runtime behaviour is identical. A clean compile is enough to confirm it.